The transfer patient list adapter still looks up every string, view id and drawable through the ResourceIds holder, with its StringRes2, IdRes2 and DrawableRes2 groups. The related transfer and audit screens are being moved to the standard R class from com.syteza.ngaridoctor.resources. This adapter needs the same move, so the module uses one way of referring to resources and keeps building once the old holder goes away. Nothing the user sees should change: the same titles, labels, gender icons and backgrounds, and the same status texts.

Right now the adapter imports com.syteza.ngaridoctor.resources.ResourceIds and uses it for three kinds of resource. getItemViewType compares each row's tag text against the string ngr_appoint_consultation_weiwancheng. The view binding code finds about two dozen child views through ResourceIds.IdRes2, from tv_title for header rows to lltag for the tag flow layout. It also sets the doctor title strings, the gender drawables and the cancel status text. That is the only coupling to ResourceIds in this class. The logic around it is plain: type 1 shows the target doctor, any other type shows the requester, sex "1" gives the male icon, and status 9 gives cancel.

The work is driven by the neighbouring screens. TransferCenterActivity, TransferApplicationActivity and AuditListAdapter are moving to R.id, R.string, R.layout and R.drawable from com.syteza.ngaridoctor.resources.R. If this adapter stays on ResourceIds, the module keeps two lookup styles side by side, and it probably stops compiling once the holder class is dropped. So I am switching the import to com.syteza.ngaridoctor.resources.R and mapping each group straight across: StringRes2 goes to R.string, IdRes2 to R.id, DrawableRes2 to R.drawable. Every resource name stays exactly as it is. I am not adding a local alias or a compatibility shim. The other files reference R directly, and a shim would only hold on to the indirection this work is removing.

The main risk is that a name exists under ResourceIds but is not generated in R. Possible causes are a different letter case (tv_Patientrname, imgPatient, lblpatientType) or the resource sitting in another module's package. The compiler will catch a missing field. It will not catch an id that resolves to a view from a different layout. So I still need to check that the item layouts used by this adapter declare these exact ids. The ViewFinder.findCachedView calls can return null if an id does not match, and the type 1 branch would then crash on the first setText.

There is one behavioural detail to keep. lbldoctoctitle.setText(R.string.ngr_appoint_zhuanzhen_zhuanwang) passes an int, so this is the TextView.setText(int resid) overload. That is correct only if the value really is a string resource id. If it were some other kind of int constant, it would fail to resolve at runtime. With R.string there is no doubt. The else branch goes through activity.getString, and the resulting text is the same either way. I am not touching the surrounding null check on activity or the try block.

Other things to watch: AuditListAdapter previously imported com.syteza.ngaridoctor.res.ResourceIds, which is a different package, so there may be two holders in play. I want every caller in the module moved before either one is deleted. I also need to check whether ResourceIds has any other users before removing it. TransferCenterActivity is changing other calls at the same time, such as EventBus registration and the fragment's listener and item methods. Those are separate from this adapter and need no change here.

For testing, a unit test of getItemViewType is worthwhile. A row whose tag text equals the localized "weiwancheng" string should give 0. A row with a null patient should give 0. A fully populated row should give the data type. A Robolectric-style bind test should inflate a type 1 row and assert three things: the male and female branches pick the expected drawables, type 1 sets the zhuanwang title, and status 9 shows the cancel string. That would catch any id or name that mapped to the wrong resource.